The tile coordinate type under the mapcore model package, and the lane-icon holder in the navcore header views package, have short names that say nothing about what they are. Code in AppUtils, the tile selectors and the tile callbacks is hard to read and review because of it. These types should carry descriptive names, with no change in behaviour.

Today AppUtils imports cn_2 and uses it when it maps a set of tiles to their parents. It walks the set with a raw iterator, casts each element to cn_2, calls tileSelector.getParent with the mercator point, and keeps the non-null results in a LinkedHashSet. buildDispatcher reads a static int from the header views class e. Both names are unclear. Across the tile code, cn_2 holds a zoom in a, x and y in b and c, and a LevelId in d, so TileCoords describes it well. The header class gets LaneIcons.

This is purely a rename. Every importer has to switch together: the TileSelector interface, AbstractTileSelector, TileUpdater, ScaledBuffers, DispatchingCallback and probably other places, or the build breaks. I keep the raw-iterator cast in AppUtils as it is instead of adding generics. Tightening types is a separate change and could bring its own surprises. Field names such as a and b stay as they are for now. Any use through reflection or a string still needs a look, since the compiler will not catch it. The key check is that the whole project compiles and the existing tests still pass. getParent should also return the same covering tile as before, and that may be worth pinning down with a test.